In the recommend feed, an Aliyun ad card can show at the wrong size once its view holder is recycled. When an image ad with no usable width/height, or a video ad, is bound after an ad that set a custom height, the card keeps the previous ad's height instead of the default 16:9. Bad video metadata is a second problem: a payload with no braces or without an "LD" entry can crash the bind. Each ad should get the right size no matter what was bound before, and malformed video data should be skipped without a crash.

Right now the video branch looks for the first "{" and the last "}" in oneVideoAliyun. It takes the substring between them, parses it with Gson into a JsonObject, and reads "LD" as a string. If either brace is missing, indexOf or lastIndexOf returns -1 and substring throws. If the object is null, has no "LD", or has a JSON null there, get or getAsString fails. I return early in those cases: when fromJson is negative or toJson is before fromJson, and when the object is null, lacks "LD", or "LD" is JsonNull. Returning early leaves the title visibility call at the end of bind unreached. That is acceptable for broken data, but it still needs a look.

The size bug comes from recycling. The image branch changes flAd's LayoutParams only when ratio > 0. The old comment says this outright: otherwise the last ad's size sticks. The video branch never touches the size at all. I could store the constructor's params and restore them, but the default is simply width × 9/16. So I add a small helper that recomputes height from the current layoutParams width and applies it.

I call that helper in the video branch and in the else of the image ratio check. One subtlety: the helper keeps the existing width and topMargin, and it assumes width is a real pixel value. That is probably true, since the constructor and the ratio path both set explicit widths. The cast to LinearLayout.LayoutParams matches how the image path already treats flAd. A test should bind an image ad with a known ratio, then a video ad and an image ad with h = 0, on the same holder, and check the height returns to width×9/16. It should also feed video strings with no braces and without "LD" and check there is no crash.